Two checks in the plans competence code give wrong answers. The torch count near a spot misses one torch-like block kind that should count toward the limit. The food-swapping routine and the food-finding check near the home mark both treat stacks that are already the replacement item as food still to handle. So they re-swap them and keep reporting the container as holding food. Both should ignore stacks that are already the replacement item.

The torch counter walks nearby positions, reads each BlockState, and counts it if the block is a TorchBlock, a WallTorchBlock, or Blocks.f_50681_. It returns early once n reaches 2. One more lit block, Blocks.f_50682_, is probably the wall form of f_50681_, since torches come in standing and wall pairs. It is not being counted, so a spot with such a block reads as less lit than it is. I'll add it to the same or-chain.

The food logic has a self-reference problem. The swap loop replaces any non-empty stack that reports food (m_41614_) with a new ItemStack of Items.f_42583_, keeping the count. It stops after the second swapped stack. That item is itself food, so a chest already holding the replacement spends its two swaps on stacks that don't change. The search within 10/5/10 of markHome also returns a container that has only replacement stacks, so the behaviour keeps targeting it. I'll exclude m_41720_() == Items.f_42583_ in both places and leave the two-swap limit as it is. A test should show that a chest of only replacement food is not returned, and that mixed chests swap two real food stacks.